When a text appearance sets its shadow colour to opaque white, the shadow is silently dropped, because that colour is read the same as "no shadow colour given". Opaque white should be applied like any other shadow colour, while an appearance without a shadow colour should still leave the view's shadow untouched.

The TextAppearance constructor reads the shadow colour with getColor and a default of -1, and FontManager calls setShadowLayer only when shadowColor is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a genuine white shadow is treated as unset. That sentinel works for textStyle and textSize, because -1 is never a real value for either, but any int can be a real colour. Instead I ask the TypedArray with hasValue whether the attribute is present, and store null when it is not. The 0 default passed to getColor then never matters. I reword the comment to explain why the shadow colour breaks from the -1 convention.

The field has to become a boxed Integer. FontManager compares against null, and the value unboxes when it goes into setShadowLayer. Because the class is Parcelable, I still need to check that its write and read code keeps null apart from a real colour. A test should pin down that an appearance with shadowColor #FFFFFFFF applies a shadow, and that one with no shadow colour leaves the view's shadow as it was.